The analyzers and visualizers refer to graph library types by unclear one-letter names such as q, p and d. That makes loops over nodes hard to read and review. These should use the library's descriptive type names throughout, without changing any behaviour.

Right now EffectsInfluenceAnalyzer imports org.calderio.graphml.h.q and declares its loop variable as q nodeCursor = m.getGraph2D().nodes(). It then walks the cursor with ok(), node() and next(). The loop uses each node's Siena id, not its graph index, to pick the column in normedNablaTheta. Nothing about that logic is wrong. The type name just says nothing, so a reader has to look up what q is before the loop makes sense. Java has no type aliases, and a comment at each use would not survive edits. So I'll import org.calderio.graphml.h.NodeCursor and declare the variable with that type. This assumes the library exposes that name for the same cursor type that nodes() returns, which the compiler will confirm.

The same rename has to happen in InfluenceAndFitAnalyzer, NodeGroupsManager, GroupManager, JaccardEdgeDensity and both visualizers. There, p, d, s, V, bO and ct become Node, Edge, NodeMap, Graph2D, NodeRealizer and ShapeNodeRealizer. GroupManager.getGroupFromNet's public signature changes to List<Node>, so its callers need a look. Any file still importing the old short names probably stops compiling and must be found. A test should pin down that the code compiles and that the per-node values produced for each effect match the current output, with the Siena-id-to-column mapping unchanged.